The chat screen's view model has several lifecycle problems. A second load of older messages can start while one is still running. The per-message auto-delete timer keeps running after its countdown ends or is cancelled. Every file upload leaves a permanent work-status observer behind. Temp upload files are never cleaned up when the screen closes. The download callback hands back text that is not the worker ids, so callers cannot track the downloads. Each of these should do what its surrounding comments already say, without leaking timers or observers.

The comment above the loading guard says a running load blocks a second one and that the flag is raised before the request. The code only checks `_isLoading` and returns. It never sets it, so the guard never blocks anything, and rapid scroll-to-top events can fire duplicate `getListMessageLaunch` calls. The fix is to set `_isLoading = true` right after the check, before launching. I still need to confirm that the success and error paths reset it to false. If they don't, one load would block every later one.

The auto-delete countdown receives from a ticker channel for `timeRemove` iterations and then calls `deleteMessage`. A ticker keeps producing until it is cancelled. Once the loop exits, whether normally, through cancellation of the job, or because `timeRemove` is zero or less and the loop never runs, the ticker stays alive. I'll wrap the loop in try/finally and cancel the channel in the finally block, so every exit path releases it. The tick timing and the single delete on the last tick stay the same.

For uploads, `observeForever` on `getWorkInfoByIdLiveData` is never removed. Each upload leaves an observer that holds the callback, and through it probably the view model and whatever the callback captures. A lambda can't refer to itself for removal, so I'll use an explicit `Observer<WorkInfo?>` object. When `workInfo.state.isFinished` is true, it removes itself and then dispatches. Because `isFinished` covers SUCCEEDED, FAILED and CANCELLED, the observer detaches on every terminal state, including ones that only fall to the `else` branch. Non-terminal updates keep it attached. Registration still happens inside the main-thread `withContext`.

In `onCleared`, the cleanup is launched with `viewModelScope.coroutineContext` merged in. By the time `onCleared` runs, viewModelScope's job is already cancelled. A child of a cancelled job never starts, so `clearTempUploadFiles` never runs. Launching on `viewModelScope` again doesn't help, for the same reason. The direct fix is a fresh `CoroutineScope` built from the io dispatcher and `handlerError`. It isn't tied to the view model, which is acceptable for a short, bounded file cleanup. I'll add the `CoroutineScope` import, plus `Observer` for the upload change.

The download helper calls `callbackId` with `imageDownloadWorkers.map { it.toString() }`. The entries are work requests, and their `toString` doesn't give the UUID. `finalWorker.id.toString()` in the same call shows the intended form. Mapping to `it.id.toString()` makes both arguments consistent, and callers can then look the downloads up by id.

Tests should cover these points. A second load call while the first is in flight triggers no second request. Cancelling the countdown coroutine midway, or passing `timeRemove` of zero, leaves the ticker channel closed. An upload that reaches SUCCEEDED, FAILED or CANCELLED leaves the LiveData with no observers and invokes the callback once. `clearTempUploadFiles` actually runs after the view model is cleared. The download id list equals the requests' UUID strings.